The recorder test checks that a recording is written to the take's raw file and that its encoding starts and ends. Today nothing feeds the test's simulated microphone, so the take may contain no real voice. The test should run with microphone input that sounds like a child speaking, so it exercises a realistic recording.

In aRecordingIsWrittenAndItsEncodingStartsAndEnds the test builds a NamedRecordConfig for "take1", makes a recorder, and starts recording under Robolectric. The shadowed AudioRecord only returns what its source provider gives it. With no provider set, the recorder probably reads empty or silent buffers, so the written file and the encoding start and end are checked against input that is not like a real take.

I want the Robolectric microphone to hear speech. There is probably already a Voice source in SpeakActivityTest in the speak module, which I can reuse instead of writing a second generator here. I set it through ShadowAudioRecord.setSourceProvider at the start of the test, before startRecording. I still need to confirm that SpeakActivityTest.Voice is reachable from this test, and that the provider does not leak into other tests or is reset between them. The test's existing assertions on the written file and the encoding lifecycle stay as they are.